The check for whether an offline language package is outdated is written out twice. OfflinePkg.isUpdateRequired and the error lookup in OfflinePackageCache each have their own copy, and the two could drift apart. I want one shared rule that both use, with behaviour unchanged.

Right now OfflinePkg.isUpdateRequired reads AppPreferences.getOfflineNeedUpdateLangDirs itself. It returns false for a null langPair or a null list. Otherwise it returns true when any non-null entry's key matches the pair's key or its reversed key. OfflinePackageCache.getError repeats the same loop to decide on NO_OFFLINE_PKG_DEPRECATED. The only reason for the duplication is that nobody pulled the check out. I'll add a static isOutdated(LangPair) to OfflinePackageCache, since the cache already owns the installed/deprecated logic. Both getError and isUpdateRequired will call it, and OfflinePkg will import the cache instead of AppPreferences. I considered putting the helper on OfflinePkg, but getError has a LangPair and no package object, so the static method on the cache fits better.

The helper has to keep every guard: a null pair, a null list and null entries all give false. Matching must work in both directions. Tests should cover each of those cases and check that both callers agree, including that getError still reports a missing installation before it reports deprecation.